Across the model classes, the toXml and toString style methods carry small bits of noise: temporary variables that are assigned and immediately returned or appended, and locals declared but never used. Static analysis flags these. The code should be tidied so warnings drop, with serialized output byte-for-byte unchanged.

In LineItem's toXml, the loop over lineChanges casts each element to DataChange, stores its toXml() result in a throwaway String, and then appends that string to lineChangesXml. The temporary adds nothing. The loop variable is also named thisLine even though it holds a change rather than a line, which is slightly misleading. Further down, a DecimalFormat called smalldecimal is built with the pattern "####0.00;-####0.00" and nothing reads it, while the four-decimal formatter named decimal stays. I'll append thisLineChange.toXml() directly and drop smalldecimal.

Constructing a DecimalFormat has no side effects, so removing the unused one cannot change the output. The same cleanup applies to the sibling classes. In ComoClubMember, EConduitTerminal and FollowOn, the appended or returned temporary goes. The same applies in Reset's and ReceiptPrintSetup's toString and in MenuKey's hex color helper, and FollowOn.toJson loses an unused ArrayList. A test should check that LineItem.toXml produces identical XML, including the nested DataChange entries and the four-decimal amounts.